The network and window helpers in the App class look up system services by raw strings like "connectivity" and "window", and ask for network info with bare numbers 0 and 1. That is hard to read and easy to get wrong. They should use the platform's named constants, and behaviour should stay the same.

Right now isWifiConnected and isMobileConnected call getSystemService("connectivity") and then getNetworkInfo(1) or getNetworkInfo(0). getWindow calls getSystemService("window") and keeps the result in a local before returning it. The values are correct for the platform, but a reader has to know that 1 means Wi-Fi and 0 means mobile. A typo in a string would only show up at runtime as a null service. I'll replace them with Context.CONNECTIVITY_SERVICE, Context.WINDOW_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. They resolve to the same values, so runtime behaviour is unchanged, and getWindow can return the cast directly.

I'm not moving to the newer NetworkCapabilities API here. That would change behaviour and need version checks, which is a larger step than this cleanup. The helpers still ignore their context parameter and use getContext(). Other files probably have the same literal-string lookups and need a look too. A test should check that both connectivity helpers still return false when no network info is present, and true when the matching network is connected.